The preview screen tests pass, but they do not run the way the app does on a device. The corner-drag test touches the page before anything has been drawn. The "crop area too small" test runs the crop blocking on the test thread. So problems that only show up once the screen is drawn, or when the crop finishes on another thread, go uncaught. The tests should reproduce real conditions and still show that a corner drag recrops the page, and that a too-small crop shows the dialog while still going ahead.

In draggingACornerRecropsThePage, `preview(1)` sets up the screen and the test goes straight to `performTouchInput` on the first "Slider Image" node, using the page's `detectedCorners` scaled by the node's width and height. Nothing forces a draw pass first. Corner hit-testing or layout that depends on a drawn frame is probably never exercised, while on a device the user always sees the frame before touching it. Capturing the root with `onRoot().captureToImage()` before the touch forces that frame cheaply, without changing the gesture itself. The second test wraps `CropPageRunner(tiny, page, vm, activity, tiny, 0).invoke()` in `runBlocking`. That hides any ordering between the crop work, the `dialogContent` update and the UI, because everything finishes on the test thread before the asserts run.

I'll launch the runner in a `CoroutineScope(Dispatchers.Default)` instead, so it runs off the test thread. I can no longer assert right after the call. The check that `processedImagePath` differs from the original turns into the wait condition, so the test blocks until the crop has really gone ahead. Only then does it assert `CropInfoDialog` and the "Crop area too small" text. This pins down that the dialog and the text are in place once the crop has finished. If the crop never completes, the wait times out rather than hanging. Whether production code in other files also needs adjusting for the runner being called off the main thread still needs a look.